The home-folder app entity leans on helpers with unclear names for its null checks, string equality and hash step, so nobody can tell what its constructor, equals or hashCode actually do. Please make these read as plain, standard Kotlin-runtime null checks and an explicit hash formula. Equality and hash values must stay exactly the same, because entities may already be stored in hashed collections.

HomeFolderAppEntity has three fields: folderId, packageName and sortOrder. Its constructor checks packageName through W5.g_2.e, equals compares the strings through W5.g_2.a, and hashCode ends with E_2.b(hash, 31, packageName) + sortOrder. These names say nothing about what they do. I read them as the usual parameter null check, a null-tolerant equality test and one step of a 31-multiplier hash. For the last one I infer it is probably (hash + packageName.hashCode()) * 31. That needs a check, because writing the formula out must give the same values as before. I will switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and write the arithmetic inline. I prefer this to keeping a shared helper such as DataClassSupport.accumulateHash, because readers can then see the formula directly.

Calling packageName.hashCode() directly is fine, because the constructor already rejects a null packageName. The folderId XOR fold stays as it is. HomeFolderEntity, HomeAppItem, BillingProduct and ThemeDialogController get the same replacements, and any other callers of these helpers still need a look. Tests should check three things: hashCode equals ((int)(folderId ^ folderId>>>32) * 31 + packageName.hashCode()) * 31 + sortOrder, equals still looks at all three fields, and a null packageName still throws.